In the split-screen test, the check-out test `checkOutCopiesIntoHistoryAndClearsTicks` spells out `java.io.File` in full each time it builds a file. That is noisy and out of step with the file's other imports. It should read as plain `File` so the setup is easier to scan, with no change in behaviour.

The test `checkOutCopiesIntoHistoryAndClearsTicks` sets up its failure case in two steps. It writes a red JPEG for Milk's photo into `Photos.imageDir()`. It then creates a directory where the history copy `History0Item Photo0.jpg` would go under `Photos.dcim("Shopping List - PRO")`, so the copy cannot succeed. Both calls construct `java.io.File` by its fully qualified name. The file already imports `java.util.Arrays` and `java.util.List` normally, so the inline qualification stands out and makes the setup harder to read.

I'll add `import java.io.File;` next to the `java.util` imports and use the simple name in both constructions. I'll probably check that no other `File` type is imported or declared in this file, because that would make the simple name ambiguous. I'll leave `android.graphics.Color.RED` qualified, since only `File` is being tidied here. This is purely cosmetic. The test's arguments, paths and assertions stay identical, so it should pass or fail exactly as before, and no new test is needed.